The library screen's catalogue list misbehaves in two cases. If loading the next page fails, for example because the network is down, pulling up again should neither lose nor duplicate rows, and the next successful pull should fetch the page that failed. Switching to a category tab that has no books should show an empty list instead of leaving the previous category's books on screen.

The library test already checks that the first category shows 10 rows and that each pull-up adds a page (13 after the first). It never covers a failed page load or a category with no books. I suspect the activity's paging state probably moves forward even when the request fails, so a failed pull silently skips a page. I also suspect that an empty response on a tab switch probably never clears the adapter. I still need to look at the activity's load and tab handlers to confirm both and fix them at the source. Paging state should only change when a response arrives, and an empty result for a newly chosen tab should still replace the old rows.

To pin this down, I stop the stub server, pull up, and assert the list still has exactly 10 rows. Then I start a fresh server on the same port, because the app's base URL points there. A fresh server starts empty, so I add the books for both categories again. The next pull-up must give 13 rows, which proves the failed page was not skipped. I register category 104 with zero books, tap the tab at index 3, and wait for the list to drop to 0 rows.